State fields in MembershipViewModel, along with the other view models and listeners that touch them, are typed as the opaque `K5.b0_2` and updated through cryptic calls like `i(...)` and `k(null, ...)`. A reader can't tell these are ordinary mutable state flows. They should read as the standard coroutines `MutableStateFlow` API so the atomic update loops and plain sets are obvious at a glance.

Right now `cycleState` and `planState` in MembershipViewModel are declared as `b0_2`. The plan-channel update loop reads `planState.getValue()`, builds a copy with mask 15 (keep the first four fields, replace only the channel), and retries until `stateFlow.i(obj, newState)` succeeds. The only reading of `i` that fits that retry loop is a compare-and-set. PillSelectionListener calls `cycleState.k(null, planType2)`, which behaves like an unconditional set. So `b0_2` looks like the implementation class behind `MutableStateFlow`. I'll type the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` and `setValue` directly. I'm keeping the retry loops as they are rather than collapsing them into an `update { }` helper, so behaviour stays identical and the edit stays mechanical.

The same swap has to land everywhere these fields are touched: MembershipFragment's local, PillSelectionListener, CommerceViewModel, AdTestClickListener, AuthStateViewModel, FeedbackFragmentClickListener and StockInItemViewModel. In StockInItemViewModel the combine array changes from `K5.g_2[]` to `Flow[]`, which probably means `g_2` was just `Flow`. I also need to check that whatever `N_2.b` returns is assignable to `MutableStateFlow`. The remaining `K5.I_2`/`d_2` wrappers stay as they are for now. A test should pin down that selecting a pay channel keeps the other four fields of the plan state unchanged, and that choosing a pill updates `cycleState`.